The karaoke playback fragment and its sibling screens open dialogs and swap fragments through opaque short-named classes and methods, such as `androidx.fragment.app.a_2` with `k`/`d` and `k_2`, instead of the public AndroidX fragment API. The code is hard to read and fragile against library updates. These call sites should use the documented `FragmentManager`, `FragmentTransaction` and `DialogFragment` API, with unchanged behaviour.

In `KaraokePlaybackFragment`, the dismiss listener on the score dialog overrides `onFragmentDismissed` with a parameter typed `androidx.fragment.app.k_2`. The settings dialog is placed by building `new androidx.fragment.app.a_2(fm)` and calling `k(R.id.playback_fl1, dialog, tag)` and then `d()`. What those short names do is unclear from this file. The sibling files map the same pattern onto `replace` and `commit`, and `c("")` onto `addToBackStack("")`, so I'll read them the same way here. The listener parameter becomes `DialogFragment`. The transaction comes from `fm.beginTransaction()` followed by `replace` and `commit`, using the same container id and the `SettingsDialog` class-name tag, so the duplicate-dialog lookup by tag keeps working.

The listener signature has to match `BaseDialogFragment2.DismissListener`, which probably declares `DialogFragment` too. I still need to confirm that, or the override won't compile. `getFragManager()` stays as it is. The sibling files convert the `W1()`, `u0` and `i0` accessors together, so this file should stay consistent with them. A test should check that opening settings replaces the content of `playback_fl1` under that tag, and that dismissing the score dialog still triggers `showShareReminder`.